Nothing in the account tests checks that a signed-in viewer can leave a comment on a title. There should be a test that also covers a draft rejected as too short, followed by a corrected draft that posts to the movie's comments endpoint and then appears on screen.

Today the account tests cover signing in, title requests and quality options, but not the comment panel on a title's detail page. I want one end-to-end test. It opens detail for a movie with id 103, clicks "دیدگاه‌ها", types a short draft and submits with "ارسال دیدگاه". It should then see the minimum-length hint containing "حداقل". After that it replaces the draft with a longer sentence, submits again and sees that sentence rendered. Last, it asserts that the stub received a POST to /api/v1/android-tv/movies/103/comments. Covering the rejected try first pins down that validation blocks the send and that the panel stays usable afterwards.

To reach the draft field I need the EditText inside the comment panel, not the activity's or a dialog's. The existing View.searchField helper already walks a view tree for the first EditText, but it is private. Making it internal lets me call it on currentDetail's commentPanel without adding another finder. I also settle briefly after opening the panel so that it has time to render.